Code across the app that reads or writes Compose state holders refers to the state type by an opaque name, d3_2, which makes it hard to tell that these are ordinary observable state values. View models and collectors such as UserListCollector should refer to Compose's MutableState type. Behaviour must stay exactly the same.

Today UserListCollector handles two cases with identical bodies. In each, it takes the incoming List, reads NewGroupViewModel.state through a cast to d3_2, builds a new NewGroupUiState with copy$default using mask 2 so only the user list is replaced, and writes that state back through the same cast. The logic is fine. The trouble is that d3_2 says nothing about the getValue/setValue state contract it stands for, so a reader has to look it up. I am only renaming the type to androidx.compose.runtime.MutableState, in the import and in each cast. I am not restructuring the duplicate switch branches, because this is meant to be a pure rename.

The same rename has to happen everywhere d3_2 is cast or imported: the chat, channel, nav-bar and video-player collectors, q_2, and EntranceTypeViewModel. In EntranceTypeViewModel, n1_2 also becomes MutableState, so that file now imports MutableState twice. That duplicate import probably should be cleaned up. Other files still need checking for any remaining d3_2 references. A test should confirm that after the collector emits a list, the state contains that list and keeps its second field.